The update service has names that are hard to read: the companion object has an unneeded name, `vno` is an unclear parameter name, and the download-complete filter variable has a truncated, misspelled name. Rename them so a reader can understand them at a glance. Behavior must stay exactly the same. The same kind of cleanup is being made elsewhere in the codebase.

Right now `UpdateService` declares its companion as `UpdateServiceCompanion`. The only thing in it is the private `tag` constant, and nothing inside the class needs the explicit name. I'll drop the name so it becomes a plain `companion object`. Any Java or Kotlin code that refers to `UpdateService.UpdateServiceCompanion` would break. Since `tag` is private this is probably nothing, but I'll still search the project to be sure.

`buildApkFileName(vno)` sets `apkFileName` from `StoragePaths.getAppName()`, "_v", the number and ".apk". Renaming the parameter to `versionNo` doesn't change the string it produces. In `onCreate`, `intentFilterDownLoadComple` has the wrong casing and a cut-off word, so it becomes `downloadCompleteFilter`. It still wraps `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and is still registered for `downloadCompleteReceiver`. These are local-scope renames, so callers are untouched. The code needs no new tests. At most, an existing check that the APK name builds to the same value and that the receiver still gets the completion broadcast would confirm nothing changed.